Tapping a button on the gift card pages does nothing useful today. Those buttons carry links with the "gift_card" host, and the deeplink handler has no route for that host, so it falls through to the generic screen, which has no branch for it either. Tapping "continue" on the landing page or the card customisation page should open the next purchase page, either customisation or order summary. That page should run under the link's service type and receive the link's query params, so the purchase flow can be completed inside the app.

Right now openDeeplink special-cases only "chat". That branch parses the link and starts the chat activity with conversation_id and source. Every other host goes through the when that picks HomeActivity, the restaurant page or SingleActivity. A "gift_card" link therefore lands on SingleActivity, which has no branch for it, so the purchase flow cannot move forward from the landing page's footer button or from the customisation page's bottom button.

I'll add a second early-return branch for "gift_card", shaped like the chat branch. It parses the Uri and starts the intent from PurchaseGiftCardActivity.createDeeplinkIntent. That intent gets the link's params through DeeplinkParams.toParamMap as its init model, the "page" param, and the "service_type" param. I'm not adding gift_card to the host-to-class when because the activity needs extras built from the link, not just a class name, and the factory already packs init_model, x-service-type and fragment_tag. A missing "page" is passed through as null. The factory sends null, and any value other than "order_summary", to the customisation page. A missing service type becomes an empty string through orEmpty, because the factory takes a non-null String. The class comment needs a sentence for this route, marked as a guess like the restaurant and chat routes.

A test should call openDeeplink with a gift_card link and check the next started activity. For page=order_summary it should be PurchaseGiftCardActivity with the order summary fragment tag. Without a page it should get the customisation tag. In both cases the intent should carry the service type and the query params. The new purchase-pages test, which follows the buttons through DeeplinkHandler, should cover this flow end to end.